The deep-link activity calls the link-resolution library through names like `g.a.b.b_2`, `d_2`, `a()` and `k()`. These are unclear and hard to check against the library's documentation. The rest of the app is moving its third-party calls to the libraries' real public names. This activity should do the same: resolve links, route results and fall back on errors exactly as it does now.

Today, when a link is not already handled from prefs, the activity gets an instance through `g.a.b.b_2.k()`. It passes an anonymous `g.a.b.b_2.g_2` whose `a(JSONObject, d_2)` callback does one of two things. With no error, it routes the link and JSON through `handler.route`. Otherwise it logs `error.a()` and calls `handleError`, which opens the main screen. None of these names say what they are. I map them onto Branch's referral API: `Branch.getInstance().initSession` with a `BranchReferralInitListener`, `onInitFinished`, `BranchError` and `getMessage()`. The callback keeps its logic unchanged, and only the names change.

`handleError` is protected and documented as overridable. Changing its parameter from `d_2` to `BranchError` means any subclass overrides probably need the same change, so I still need to check them. The rest of the app is doing the same renaming for its other libraries. A test should pin down that a null error routes with the original link and JSON, and that a non-null error logs its message and lands on the main screen.